When the retail screen saves a bill, it writes records into the same sales tables the QSR screen uses, but in formats that don't match. The bill number is computed as the highest numeric value in the Billnumber table plus one, ignoring the shared bill counter and the configured bill-number prefix. The date is stored as "yyyy-MM-dd", the time includes seconds, and the datetime field is a spaced string. Reports and lookups that expect QSR's formats then misread or miss retail bills. Retail bills should be numbered and dated exactly the way QSR bills are.

Today the save path builds the date as "yyyy-MM-dd" and the time as "HH:mm:ss", each from its own new Date(). It takes the bill number from MAX(CAST(billnumber AS INTEGER)) over Billnumber plus one. Each All_Sales row gets datetimee_new set to date plus a space plus time, and it gets no date1 at all. The comment I'm adding says the QSR screen writes these same sales tables with different forms: a compact yyyyMMdd date, an HH:mm time, a human "dd MMM yyyy" date1, and a yyyyMMddkkmm stamp in datetimee_new. Its bill numbers are a BillCount counter behind the Billcount_tag prefix. I'm following that description and should confirm it against the QSR code. Because the two screens disagree, anything sorting or filtering on those columns breaks for retail bills. The MAX-cast approach also fails once numbers carry a text prefix, since the cast of a prefixed value won't yield the number.

I'll take a single Date and derive all four formats from it, so date, time and stamp can't straddle a minute boundary. I'll put the numbering in a small helper. It reads the latest BillCount value by _id descending, adds one (starting at 1 if the table is empty or the value is null), and inserts the new value as a row rather than updating. My understanding is that QSR advances the counter the same way, but I still need to check that. Then it prefixes the tag_name from Billcount_tag, which lives in db, not db1, or an empty string if none. Reusing the counter keeps both screens drawing from one sequence instead of each scanning its own max.

There are edge cases. A non-numeric value in BillCount would throw in parseInt. I'm accepting that, assuming the other writer stores plain integers. The counter is bumped before the bill rows are inserted, so a failure later leaves a gap. The Billnumber insert still uses billNo, which now may contain the prefix, so the column presumably needs to be text. It's worth a look at whether the "Bill N saved" toast text is fine with a prefix.

A test should cover several cases: an empty BillCount yields "prefix1", successive saves increment, a missing tag gives a bare number, and All_Sales rows carry matching date1, time and the 12-digit stamp.